The WeChat sign-in path has no coverage. When someone taps the WeChat button on the password sign-in screen with an account that is not bound to a phone yet, the app should go to phone binding. No test checks that it does, so a break there would go unnoticed. I want a test that drives this path through the app's own WeChat entry screen. It should check that binding opens in the third-party-register mode and that the screens left behind close. The sign-in and SMS-code steps are also repeated across the account tests, which makes each new test noisy to write.

Today SignInTest drives each flow by hand. It keeps an `ApiStandIn` field from `AppTestSupport.api()`. The password test opens `PasswordSignInActivity` from `R.id.loginBtn`, types phone and password, and taps `nextLayout`. The SMS test types the phone, taps `secondlyOperationTv`, waits on `api.smsCode(phone)`, types the code and taps next. `landsInMain` waits until the sign-in screen has started something, then checks that it is `MainActivity2`. AccountSecurityTest and RegisterTest repeat much of this. `follow` and `type` live in AccountSteps, and AccountSecurityTest has its own way of faking an installed WeChat. The WeChat sign-in of an account that is not yet bound is never exercised.

Before adding that test, I want the shared steps in one place. `follow` and `type` are general screen helpers, so I move them into AppTestSupport next to a `started(from, Class)` helper. `landsInMain` can then become one call instead of a wait plus a class-name check. The account-specific sequences become `passwordSignIn(phone, password)` and `phoneAndCode(screen, phone)` in AccountSteps. `installApp` also moves to AccountSteps so both SignInTest and AccountSecurityTest can pretend WeChat is on the phone. Because `phoneAndCode` is static and holds no test state, it reads the code through `ApiStandIn.running()`. That lets SignInTest drop its `api` field and just call `AppTestSupport.api()` in setup for its side effect. I keep the class-name check inside the shared helpers rather than copying it into each test, so a wrong screen still fails loudly.

For the new test I install "com.tencent.mm" and set `WXAPIFactory.signedInUser` to "wx-new-" plus the phone. The "new" prefix is meant to give a WeChat identity the cloud does not know. I open password sign-in and tap `wechatIv`.

The WeChat side should answer by starting the app's `WXEntryActivity`, and I capture that intent with `started`. The sign-in screen's next started activity should carry "wx.auth.state" equal to "skit_wx_login". That check pins that the request is a login and not the bind request AccountSecurityTest covers with `isBindWX`. I then build `WXEntryActivity` from the captured intent. Next I follow the sign-in screen to `PhoneVerificationActivity`. The binding screen is probably launched from the sign-in side once the entry reports back, but I should confirm that rather than assume it.

The order of the two started intents matters. `started` has to consume the `WXEntryActivity` one before `getNextStartedActivity` reads the auth one. I need to check that `started` behaves like `follow` in consuming what it matches. Otherwise the auth read would see the wrong intent.

The test should pin three things. The binding screen opens with "from_activity" set to "bind_type_third_register". Both the entry activity and the sign-in screen are finishing, so the user cannot go back to a stale sign-in after binding. And the auth state is the login one. AccountSecurityTest gets the matching step for the bound case: set `signedInUser` to "wx-" plus the phone and start `WXEntryActivity` from the answer. Then it checks that `isBindWX` clears and, after resume, that the WeChat label stops reading "未绑定". RegisterTest needs more than its imports pointed at the new homes of the helpers: it also takes up `passwordSignIn`, `phoneAndCode` and `installApp`.